In the product detail screen, the field holding the image gallery's "next" arrow has a generic name, `imageView`, while its counterpart is clearly named `leftArrow`. Anyone reading the gallery setup or the code that hides the navigation when a product has one image or none has to trace back to the binding to learn which view `imageView` is. I want that field to say it is the right arrow, so the gallery navigation code reads plainly. Nothing the user sees or how the arrows behave should change.

The fragment keeps a private ImageView field named `imageView`, and the view-assignment method sets it from `rightArrowViewPage`, right beside `leftArrow = leftArrowViewPage`. The gallery setup shows both arrows and `tabLayout` when `productImages.size() > 1` and makes all three INVISIBLE otherwise. The left arrow's click handler goes to the previous page. The `imageView` click handler calls `imagePager.setCurrentItem(imagePager.getCurrentItem() + 1, true)`. The response handler also hides both arrows and the tabs when it does not call `showImageStrip`. So `imageView` is always the right arrow. Its name just doesn't say so, which makes the symmetric show/hide blocks look unbalanced and hides which arrow goes to the next image.

The fix is a plain rename to `rightArrow`, matching `leftArrow`. One option would be to keep `imageView` and add a comment, but a comment repeats what the name should say and would sit only at the declaration. Another option would be `rightArrowViewPage`, matching the local variable it is bound from. That name would fit the other side of the assignment, but the rest of this code uses short field names (`leftArrow`, `tabLayout`, `imagePager`), so `rightArrow` is the consistent choice. The field type stays ImageView and the click logic stays the same.

The field declaration, the assignment from `rightArrowViewPage`, both branches of the image-count check, the click listener, and the INVISIBLE call in the response handler all need updating. Java will not compile if any of them is missed, so a build confirms the rename within this class. The field is private, so nothing outside the class can refer to it. Before choosing the name I still need to confirm that no other member or local in this large class is already called `rightArrow`, where the new field could shadow it or be shadowed by it. I also need to check that nothing else in the class still refers to the generic `imageView` name for some other purpose.

Behaviour should not change, so a test should pin that down. With several product images, both arrows and the tab layout are visible and tapping the right arrow moves the pager forward one page with smooth scroll. With one image, or when the response takes the branch that skips the image strip, both arrows and the tabs are INVISIBLE rather than GONE, so the layout does not shift.